Our presenters and fragments null-check their collaborators through a utility class named Preconditions2 from the core utils package. We want them all on the standard Preconditions class in that same package, so the codebase depends on one null-check helper with one name.

Today ShopCertifyPersonalBusinessFragment imports com.youzan.mobile.core.utils.Preconditions2, and its bindPresenter stores the presenter through Preconditions2.requireNonNull. Many other presenters and fragments do the same in their constructors or bind/attach methods, among them SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, StepPresenter and CashOutWechatSettingsFragment. The need is consistency: two helpers with near-identical names make it unclear which one to use.

The fix is to swap the import and the call site in each file for Preconditions.requireNonNull. I am not adding a local wrapper or inlining Objects checks, because the call shape and the package stay the same. I still need to check that Preconditions.requireNonNull exists with the same single-argument signature and returns its argument, since each call assigns the result to a field. I also need to check that it fails on null the way Preconditions2 does, so a null view or presenter still fails at binding time. I should grep for any remaining Preconditions2 references in files not yet touched. A simple test: bind a null presenter and expect an exception, then bind a real one and check it is stored.